ServiceTermView positions its dialog window at the bottom with a bare number, 80, and a comment saying it means Gravity.BOTTOM. The value should be stated by its named constant so the intent is clear from the code itself. Where the dialog appears must not change.

In ServiceTermView.initView, the code gets the dialog's Window and, if it is not null, calls setGravity with the literal 80. A comment says 80 is Gravity.BOTTOM. Then it sets a ColorDrawable background and inflates R.layout.dialog_privacy_term. The number works, but a reader has to trust the comment. I could fix the comment or pull the number into a local constant. The framework already has Gravity.BOTTOM, though, so I'll import android.view.Gravity and pass that. Once the name is in the call, the comment adds nothing, so I'll drop it.

This changes no behaviour, because the constant equals 80 and the null check on window stays. PrivacyTermView uses the same literal-80 pattern. I'm updating it the same way, keeping only a short comment that the dialog sits at the bottom. Other dialogs in the project probably repeat this pattern and still need a look. A test would check that both dialogs still attach their window to the bottom edge.